The attachment adapter's download-and-open code uses meaningless parameter names. The stored path is called `g`, and the download progress callback takes `i` and `l`. A reader cannot tell what these values are without tracing the callers. Rename them so that the purpose of each value is obvious. Behaviour must stay exactly the same: an empty path still offers a download, and a stored path still opens the file.

In AttachAdapter, `bindAttach` takes a single String named `g`. It checks `TextUtils.isEmpty(g)` to decide between two behaviours. If the value is empty, a tap on tvAttachTitle offers a download. Otherwise it builds a `File` from `g` and sets an icon based on the file's extension. The comment already says this value is the stored path, so the name should say so too. Inside the download callback, `onProgress(int i, long l)` only forwards `i` to `dialog.setProgress`. Calling these `percent` and `bytes` states what the dialog receives and what the long argument probably holds. The meaning of the long should still be checked against `DownloadCallback` to confirm it really is a byte count.

This is purely a rename, so no logic, condition or call changes. The override signature must keep its parameter types and order, because only the names are free. Every use of `g` has to move to `path`: the isEmpty check and the `new File(...)` construction. Nothing in this class needs a new test. The existing behaviour is what must stay pinned: an empty path leads to download, a non-empty path leads to open. The same naming cleanup goes into FeeDepositPayActivity, where `cost1` becomes `cost`.